When fetching or saving limit-enhancement salary details fails, the screen switches to a retry button but has nothing to show as an acknowledgement of what went wrong. A failed fetch or save should give the screen the failure body to display, or an empty one when there is none.

Today both failure paths in LimitEnhanceSalaryCollector only set ctaText to the retry string, clear infoMessage and set detailsLoading to false. The one that sits beside the status-code check drops value.data.body, and the ErrorResult branch has no body to pass on at all. The view model is getting an acknowledgementBody LiveData, documented as the body of a failed fetch or save that the screen shows as an acknowledgement, so the collector has to fill it. I cannot reuse infoMessage, because these same branches clear it.

On the status-failure path I post value.data.body and fall back to LimitEnhanceBody(null). On ErrorResult I always post LimitEnhanceBody(null). That way an observer always gets a non-null value on failure and can trigger the acknowledgement even when the server sent no body. I set it after detailsLoading is cleared. The success branch, which sets enhanceCount from statusCode, stays as it is. LimitEnhanceLoadCollector gets the same treatment, and the fragment probably still needs an observer on acknowledgementBody. Tests should pin three cases: a failure with a body emits that body, a failure without one emits LimitEnhanceBody(null), and ErrorResult emits LimitEnhanceBody(null).